UpdateSettingsContent cannot use NotificationSetupHandler for its checkbox, because that slot takes a de0 callback and the handler only implements Consumer. ActionTask has the same gap for the buttons, which take an sd0. Each should be accepted where it is needed and run the same logic as before, so the settings screen can be wired up.

NotificationSetupHandler already implements Consumer, and its body picks behaviour by mode: mode 0 saves the first-run category choice, and any other mode stores and persists a boolean toggle. It also has a second path for callers holding the states as r71. The checkbox in UpdateSettingsContent expects a one-argument de0, so the handler cannot be handed over as is. Writing a separate adapter class for that one call site would duplicate state, so I would rather have the handler implement de0 itself. Its two methods, j and invoke, then just return accept(value), so the mode-based behaviour lives in one place. I'm assuming accept returns a value that can be passed straight through. That needs a look, since Consumer's accept is often void.

ActionTask needs the matching treatment: it implements sd0, whose no-arg invoke returns run(). UpdateSettingsContent then has to pass these objects directly. A test should confirm that calling the handler through de0 with mode 0 saves the choice, that a nonzero mode persists the toggle, and that sd0.invoke on ActionTask runs the same opcode path as run().